The My Orders screen's search header now uses the shared search-with-tabs header, with its own back icon, search field and action text, so the old back, search-button and search-field views the screen was wired to are gone. Until the screen is rewired, it will not build, and its search stops working. Searching orders should behave exactly as it does today. Tapping the left icon does what the back view did, the action text runs the search, the keyboard's search key searches, and clearing the field resets the order lists.

MyOrderActivity wires its header through the layout binding in initData. binding.backView gets a click listener that calls onSearchIconClick. binding.searchButton calls onSearchButtonClick. binding.etSearch gets an editor-action listener and a TextWatcher that, whenever the text becomes empty, posts a SearchOrderBean with code "109". onSearchButtonClick reads etSearch, posting "109" when the keyword is empty and "101" otherwise. onEditorAction, on IME_ACTION_SEARCH, hides the keyboard via ToolUtils.hidePan on etSearch, reads the keyword, and only shows a prompt when it is empty.

The layout behind this binding now appears to use the shared search header. SearchTabsBaseBinding exposes searchEdit, leftIcon, rightIcon, titleText and actionText, and the search binding bases' edit field type is moving from ClearEditText to ClearDeleteEditText. So backView, searchButton and etSearch no longer exist on the binding, and every reference to them breaks. The order binding probably has the same field set as SearchTabsBaseBinding, but I should confirm which base it actually extends before relying on that.

The fix is a straight rename at each use site. backView becomes leftIcon, searchButton becomes actionText, and etSearch becomes searchEdit in initData, the TextWatcher, onSearchButtonClick and onEditorAction. I am not wrapping the new header in helper code or moving the search logic out. The handlers stay the same, so event codes, empty-keyword handling and keyboard hiding are all unchanged, and only the view references move. One consequence is that the search now goes through the new field type. Since searchEdit is still passed to ToolUtils.hidePan and read with getText, I need to check that hidePan's parameter type accepts the new field. I also need to check that ClearDeleteEditText's clear button empties the text in a way that fires afterTextChanged, because the "109" reset depends on it. The tab and view-pager wiring keeps its current names.

A test should check four things. The left icon triggers onSearchIconClick. The action text posts "101" with the trimmed keyword, and posts "109" when the field is blank. The keyboard search action hides the keyboard and posts nothing for an empty keyword. Clearing the field, including through its clear control, posts "109" with an empty keyword.